In the user order list, a cancelled or closed order (statuses "-1", "-2", "-3") is shown in grey, which is correct. But when the list scrolls and a grey row is reused for an ordinary order, that order keeps the grey text and looks cancelled even though it isn't. Rows for orders in any other status should always show the row's normal text colours, whatever that row last displayed. Otherwise users misread active orders as cancelled ones.

Right now itemStatusChange sets #999999 on every text field when the status is "-1", "-2" or "-3", and for any other status it does nothing. That only holds up while every row is inflated fresh. getView reuses convertView and takes the ViewHolder from its tag, so a row that was greyed for a cancelled order keeps those colours when it is rebound to an active order. The doc comment even says other statuses "leave the current text colours unchanged", and that is exactly the bug.

The fix is an else branch that restores the normal colours on all eight fields: tv_userName, tv_orderMode, tv_commentStatus, tv_agreedDate, tv_orderState, tv_duration, tv_course and tv_option. I don't want to hard-code a second colour, because the layout or theme defines the normal colour and may use a ColorStateList with state variants. So when the holder is first created I capture tv_userName.getTextColors() into a new ColorStateList field on ViewHolder and reapply that. Capturing it at inflation time matters: at that point nothing has greyed the view yet, and a recycled holder always carries the value from its own fresh inflation. Using one list for every field assumes they all share the same normal colour in the layout. That probably holds, but I should check the row layout, because a field with a different default colour would be changed by this. The doc comment needs updating to describe the new behaviour.

A test should take a cancelled row, read its grey colour, and rebind it through getAdapter().getView with a normal order's position. It should then check that the reused view's fields match a freshly built normal row and differ from the grey. The test should check a field other than tv_userName, such as tv_orderState, so it shows that more than the captured view gets reset.